Remove redundant casts from the capability providers and related code. Explicit casts such as the Direction cast on null arguments to writeNBT and readNBT add noise without changing behaviour. Removing them keeps serialization and deserialization working exactly as they do today.

In PlayerFallProvider, serializeNBT returns an empty CompoundNBT when PlayerFallCapability.INSTANCE is null. Otherwise it calls INSTANCE.writeNBT with the capability and a null side, and casts the result to CompoundNBT. deserializeNBT calls readNBT only when INSTANCE is non-null, again with a null side. Both calls pass the null as (Direction)null. That cast adds nothing, because the Direction parameter already fixes the type of the null argument, so the plain null should resolve to the same method. I drop the cast on the argument. I keep the CompoundNBT cast on the result, since the comment says the code relies on writeNBT building a compound.

The same cleanup applies to PlayerSneakProvider. It also covers the LootTable.Builder cast in the loot table generator and the IModInfo cast in TraversalMod, where the now-unused import goes too. Behaviour should not change. The code only needs to compile, and a round-trip of serializeNBT then deserializeNBT should still preserve the flag, with and without a registered capability.